On the map, each parking lot is supposed to show which of its berths is closest to the user. At the moment the "nearest berth" it picks is wrong. The distance to each berth is measured from the user's map position to berth coordinates that have not yet been converted to map coordinates. The running minimum also starts at zero, so in practice no berth ever counts as closer. Distances should be measured in map coordinates so the nearest berth is found correctly. Markers must still appear in the same places as now.

In the loop over entity.berthVOList, berthDistance comes from AMapUtil.getDistanceOfTwoPoints using startLatitude and startLongitude together with berthVo.latitude and berthVo.longitude. At that point the berth values are still the raw response values. They only become map coordinates later, in addBerthMarkers, which casts them to int, runs them through MapUtil.transToGaodeLatlog and writes the result back into the BerthVo. So the distance compares values in two different systems. On top of that, currentDistance starts at 0, so a "smaller than current" test probably never passes. I still need to check the exact comparison further down the loop.

The fix is to convert each berth's coordinates once, inside transferToParkListEntity, before the distance call. I write the converted values back onto berthVo, and addBerthMarkers then builds its LatLng straight from those fields. I could convert into locals just for the distance and keep the conversion in addBerthMarkers. I prefer not to, because addBerthMarkers already mutates the object. Two places converting the same fields would risk converting twice if the order of calls changed, since a second int cast of a value that is already converted would be garbage. I also start currentDistance at Double.MAX_VALUE so the first berth always sets the minimum.

The catch is that addBerthMarkers must now only ever receive berths that have passed through transferToParkListEntity. Any other caller would plot raw values, so I need to check its callers. A test should feed known raw coordinates for two berths and a start point. It should assert that the nearer berth is chosen, that each coordinate is converted exactly once, and that marker positions match the earlier behaviour.